When a member of an existing team signs in on a new device, the app should learn the team (name, ownership) but must not make up a fresh team key there and act as if it already had team access. Today, saving team info always makes a new key pair and marks the team key as held. A joining device should keep its own key pair and wait for the owner to share the team key through sync. Only a device that creates the team should own a freshly made key.

Right now saveTeamInfo in IxteLixAccountInfoSaveRepository always calls SshTeamKeyPairGenerator().generateKeyPair(), writes the pair into the encrypted owner record, and sets key_account_has_team_key whenever a pair comes back. That was fine while the only caller was team creation. I now want the sign-in and profile path (KeyStorage.saveAccount, with the team from AccountResponse) and the logout path to save team info too. A member's device would then lose the key pair it already has and claim a team key it never got. So I add a createdHere parameter that defaults to false. TeamCreationInteractor passes true. Every other caller gets the joining behaviour.

When createdHere is false, I keep the stored pair, and I make one only if termiusStorage.privateKey is null, because the device still needs a public key the owner can seal the team key for. I leave key_account_has_team_key untouched in that case. The sync (TeamKeySyncer) decides it after asking the server, so sign-in must not pre-empt it. I still set the sharing and owner flags as before. A Robolectric test should sign a team member in and check that the team name is stored and isOwner is false. It should check that hasTeamAccess stays false until the owner seals a key for the device's public key, and becomes true after the next sync.